The analytics extension property is declared on an opaque receiver, hc.b_2, and reaches the application context through a chain of unclear calls. Users should be able to write Firebase.analytics on the public Firebase object and get the same cached FirebaseAnalytics instance, built from the default app's context.

Today `analytics` is an extension on `hc.b_2`. Its getter first returns the cached `instance`. Otherwise it takes `lock`, checks again, and calls `FirebaseAnalytics.getInstance` with a context obtained through `hc.c_2.c(hc.b_2.a).n()`. The double-checked caching is sound. The trouble is that the receiver and the context lookup use unclear names, so nobody can call this as `Firebase.analytics`. I'm changing the receiver to `com.google.firebase.Firebase` and taking the context from `Firebase.app.applicationContext`. That needs imports of `Firebase` and the `app` extension. I'm keeping `instance`, `lock` and the synchronized block untouched rather than building a fresh instance on every call.

Other files in the same effort are moving off unclear names to public Firebase types too. Callers of the old `hc.b_2` receiver probably need updating and still need a look. A Robolectric test should initialize a default FirebaseApp. It should then assert that `Firebase.analytics` is the same object as `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)`.